The fragments and activities in the vocal trainer app cast the result of every findViewById call to a concrete view type, such as TextView, ImageView, FrameLayout or the custom TutorialBgFrame. The compiler and IDE now flag these casts as redundant, so the warnings bury real issues. The tutorial dialog fragment's view setup should read without the casts. It must bind the same views to the same fields and behave exactly as it does now. Other screens should get the same treatment, so the code base stays consistent.

In onCreateView, TutorialDialogFragment inflates R.layout.tutorial_dialog and then binds eleven fields. These are the two title/content TextView pairs, the arrow FrameLayout and its two ImageViews, the TutorialBgFrame background, the skip and next TextViews, and the frame counter. Each one gets an explicit cast on findViewById. Those casts date from when findViewById returned a plain View. The current generic signature infers the target type from the assignment, which makes every cast here redundant and a source of lint noise.

The change itself is small. I drop the cast on each assignment and keep the same field, the same view id and the same order. Leaving the casts with a suppression annotation would only hide the warning. Switching to view binding would be a much larger change than this cleanup needs. Dropping the cast moves nothing from runtime to compile time. If an id pointed at a different widget type, the inferred generic cast would still throw ClassCastException at the assignment, as the explicit cast does now, so behaviour is the same. The field declarations decide the inferred type, and I am not touching those. The click listeners on nextBtn and skipBtn stay wired immediately after binding.

The other fragments and MainActivity follow the same pattern, so I clean them in the same pass to keep things consistent. In spots like GameUIFragment's ternaries, the inferred type has to come from the method's return type, and that still needs checking where the target type is less obvious. No new test is needed. Building cleanly and opening the tutorial screen, checking that next and skip respond and that the counter updates, is enough to confirm nothing shifted.